When a stored date is missing or not in six-digit "yyMMdd" form, the document form dialog crashes while it fills in its fields, and the form never appears. The form should still open, with that date field left empty so the user can pick the date, and the other fields filled as usual.

Right now populateFields passes each stored date, including dateOfBirth, to formatDate. formatDate hands the string straight to a SimpleDateFormat with pattern "yyMMdd". A null date, or text the parser rejects, makes it throw. populateFields catches the ParseException and rethrows it as a RuntimeException, so filling the fields stops and the form does not show. I could catch the exception per field in populateFields, but every caller would need that. Putting the check once in formatDate is simpler: when the date is null or is not exactly six digits, return an empty string. The field then shows blank for the user to fill.

Once that check is in place, a string of six digits is probably always accepted, since SimpleDateFormat is lenient by default and rolls values like month 13 forward. So I will keep the catch only to satisfy the checked exception, and note that it should not be reached. I will update the doc comments to match. A test should cover null, "", "25013" and "25A131", which all give "", and "250131", which gives "31 Jan 2025".